Several activities start their background server tasks by first storing the task in a local variable, used exactly once, and only then calling showProgress or runSilently on it. This adds noise across GamesActivity, LoginActivity, BlocksActivity, FriendsActivity and the user-edit screens. The call sites should read as one direct expression, with every task behaving exactly as it does now.

In GamesActivity, cancelGame builds a CancelGameTask into a final local and calls runSilently. joinGame and loadGames do the same with JoinGameTask and LoadGamesTask before calling showProgress. The same pattern appears in the other activities: LoginTask, PasswordReminderTask, the block load and delete tasks, the friend load, add and delete tasks, RegisterTask, UserEditTask and PasswordChangeTask. None of these locals is read again, so each one is dead ceremony. Some are typed as ProgressTask and some as the concrete class, which is inconsistent but has no effect.

I plan to chain the method call straight onto the constructor. This keeps the evaluation order: the constructor arguments are computed first, then showProgress or runSilently is called. It also leaves surrounding code untouched, including pausePolling before the task and resumePolling after loadGames. Keeping a reference would only be worth it if the task were needed later, for example to cancel it, and no call site does that. Behaviour should not change, so the existing flows are enough to confirm it. Cancelling, joining, loading, login, register and friend or block edits should still show the same dialogs and start the same tasks.